When a cafe manager opens a blocked member's detail from the Blocked tab of member management, the screen does not hold up properly. It should stay open, and its joined-date line should end with the "blocked" member status text, so managers can see the member is blocked.

The container test already switches to the Blocked tab and waits for taro's row in CafeMemberBlockedListActivity. It never opens that row, though. So it cannot tell whether UserDetailActivity copes with a member whose status is blocked. Probably the detail screen only knows the normal member states, and for a blocked one it either finishes itself or leaves the joined-date text without a status suffix. The fix belongs in the detail screen's handling of member status, which still needs a look. It may also need the status passed in from the blocked list's row click.

For the test I use the existing openDetail helper with R.id.btn_tab_blocked and "taro". The data loads asynchronously, so I poll with AppRun.waitFor until the joinedDate TextView ends with the string setting_member_blocked. After that I assert that the activity is not finishing. That pins down both symptoms: the screen stays up, and it labels the member as blocked. It also needs the assertFalse import.